The flower send-list screen reacts to request results by matching a bare number, 822, for the send/receive flower info request. Other screens do the same with their own bare numbers. Nothing ties these numbers to the operation they mean, so a renumbering or typo would break the handlers without any warning. The request type should be referred to by a named constant everywhere.

In FlowerSendListFragment, the success and failure callbacks both switch on request.getRequestType() and handle case 822. That is the type GetSendOrReceiveFlowerInfoOperation registers under with OperationRegistry. The link exists only because the same literal appears in several places. FlowerReceiveListFragment repeats it, and screens such as MineFragment, TrainNoteFragment and RegisterMainActivity do the same with 516, 17, 54 and others. I want BaseOperation to hold GET_SEND_OR_RECEIVE_FLOWER_INFO_TYPE_LIST, with the operation's static registration and every switch using that name.

Because the constant is a compile-time int, it still works as a case label, so behaviour stays the same. Both branches in this fragment change: the hasData handling on success, and the mReqConError counting on failure. I also need to import BaseOperation. I should check that the constant's value is really 822, and that it doesn't collide with another operation's type. A check worth pinning down is that the registered type and the handled type are the same value, so a successful flower-list request still reaches the hasData branch.